Our views inflate their data-binding layouts through an unclear `unnamed.DefaultComponentHolder` helper rather than the standard AndroidX data binding entry point. The wanted outcome is for the cricket score card, and the other views that inflate or bind layouts this way, to rely on standard AndroidX data binding. Behaviour stays the same, and the code becomes clearer to maintain.

Today CricketScoreCardView inflates R.layout.cricket_item_view through DefaultComponentHolder.inflate with this card as parent and attachToRoot true. It casts the result to CricketItemViewBinding, then sets translations and a click listener. The helper's origin and contract are unclear. Since its inflate call already takes the same arguments (inflater, layout id, parent, attach flag), I am moving to androidx.databinding.DataBindingUtil, whose inflate has that signature. I am not wrapping it or using the generated CricketItemViewBinding.inflate, so the change stays mechanical across many files. I keep the cast here as it is.

The same swap applies everywhere the helper is used. That includes its bind call, as in BudgetPagerDetailView, which maps to DataBindingUtil.bind, and calls that pass a null parent with false. The import changes in each file, and any remaining reference to the helper still needs a look. A test should confirm that the card inflates with the layout attached, that the binding is non-null with translations set, and that clicking the card still reaches onClick.